When the device is online but the interstitial ad cannot load, the loading screen never moves on. The result screen only opens after an ad has been shown and dismissed, so the user is stuck. A failed ad load should open the result screen right away.

In the loading activity, when AppStatus reports the device as online, an AdListener is set on mInterstitialAd. onAdLoaded calls showInterstitial, and onAdClosed is the only place that sends the user on to the result screen. If the ad request fails, for example for lack of fill or a network error, neither callback fires. The screen then sits there. The offline branch is not the problem, because it does not wait on the ad.

I plan to override onAdFailedToLoad(int errorCode) and have it call onAdClosed(). That keeps a single path that builds the intent to result and finishes the activity. A separate navigation helper would duplicate that logic or need more rework. The error code can be ignored, since every failure should lead to the same place. I also update the comment so it mentions the failure case.

A test should create the loading screen while online, then remove the network, idle the main looper, and assert that the next started activity is result.